The path editor tool has several exhaustive branches, each ending in a default or fallback case that throws an exception for an impossible state. It covers picking a handle hit, handle dragging, and computing a handle's starting point. Today that exception is built from an opaque, unclear helper type. This makes stack traces and reports hard to read and ties the tool to an odd internal name. The impossible-branch failures should use the standard, recognizable "no when branch matched" exception, as the other reworked modules now do.

PathEditorView has four switch statements that produce a Hit. Their known cases assign something like Hit.Next(target, null), and their default case throws a3.c_2. Two more spots throw the same type. One is where a handle's from-point is chosen, falling back when the hit is not Hit.Prev. The other is the point-type update path, which falls back to rebuilding the point list for a Prev hit. In every spot the throw only marks a branch that should never be taken. The type's name says nothing about that, so anyone reading a crash has to dig to learn what it means.

Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this purpose. I will import it and swap it in at every throw site in this tool. I could keep the helper and add a comment, or make a project-specific exception. Either would leave this tool out of step with EasingKt, KeyframesKt and TimelineReducer, which are moving to the same standard exception. It also adds no value over a type every Kotlin developer already knows.

Control flow stays exactly the same. Each throw sits in the same place, the conditions such as the instanceof Hit.Prev check are untouched, and normal hits return the same Hit values. The only difference anyone can see is the exception class on an impossible path. Other uses of odd helpers in this file, such as b.f_2.P0 in the point-type code, still need a look but are separate. Since these branches can't be reached through the real hit types, a unit test that exercises the Next and Prev handle paths and checks they still produce the same points is enough.